Tests that need a tweaked configuration each read and parse the stub server's sample file themselves, repeating the file path and parsing logic. A new test for grabbing broadcast tasks needs the same thing. Tests should get the sample data from one shared place so the file's location and parsing live once.

Right now MaskedCallTest parses "stubs/server/sample.json" itself with Files.readString, Path.of and JsonParser, then flips mask_phone_numbers in the configuration before starting the server through SignInTest.startServer(data). ShareLocationTest does the same, and SignInTest.startServer() repeats the parse again. I am about to write a grab-mode test that also needs the sample with a changed task configuration, which would make it four copies of the path and parsing code.

I'll give SignInTest a public static sample() that returns a freshly parsed JsonObject, and have startServer() use it. Each call has to parse anew, because callers mutate the object, so a cached copy would leak one test's configuration into another. In MaskedCallTest I call sample() and drop the now-unused java.nio imports. The JsonParser import probably stays in use elsewhere in the file, which I still need to check. The existing test still has to pass with mask_phone_numbers set, and it should keep dialling the masked number.